The organization detail screen's breadcrumb code is hard to read because of its names. The field that holds the breadcrumb trail is named like a getter, the same as the application method it is loaded from. The loop that draws each crumb calls its id and title "getKey" and "getValue", which says nothing about what they hold. Anyone maintaining the trail has to stop and work out which is a method call and which is data. I want these names to describe what they hold, with the breadcrumb trail behaving exactly as it does now.

Right now the activity keeps a LinkedHashMap<String, String> field called getBreadcrumbsOrganizations. Both removeBreadcrumForOrganization and displayBreadcrumForOrganization fill it from myApplication.getBreadcrumbsOrganizations(). The removal method walks the entries with an iterator and removes those after the current organization, then writes the map back with setBreadcrumbsOrganizations. The display method turns each entry into a TextView. The current organization's crumb gets the bold font and the others get the light font. Every crumb except the last gets a click listener that reopens this activity for the crumb's id, and a separator view.

The trouble is only the names. A field that reads as getBreadcrumbsOrganizations next to a call to myApplication.getBreadcrumbsOrganizations() looks like a method reference at a glance, especially in expressions like getBreadcrumbsOrganizations.size() and getBreadcrumbsOrganizations.get(view.getTag()). The loop locals getKey and getValue just echo the Map.Entry accessors. In fact the key is an organization id, compared against organizationId and stored as the view's tag, and the value is the title shown in the TextView. I'll name the field breadcrumbsOrganizations and the locals crumbId and crumbTitle. The application accessor pair keeps its getter and setter names, because those really are methods, and this file does not need to touch them.

I could go further and turn the field into a local in each method, since both methods reload it from myApplication first. But the click listener inside displayBreadcrumForOrganization reads the map later, when a crumb is tapped, to look up the title for the tapped id. That works through the field today. Turning it into a local would mean making it effectively final and rethinking that capture, which is more than a naming cleanup should take on. So the field stays and only its name changes.

Every use has to be updated together, or the build breaks: the declaration, the assignments, the size checks in both methods, the entrySet() calls, the write back to the application, and the lookup inside the anonymous OnClickListener. That listener refers to the outer field through the enclosing instance, so the rename applies there too. The comparisons stay exactly as they are. That covers the early return when size() is at most 1, the i != size() - 1 checks that decide the listener and the separator, and the equalsIgnoreCase match on the id. The null check on the map comes after size() has already been called on it, so it cannot prevent a null dereference. That ordering is worth its own look, separate from this rename.

Related files are getting the same treatment. Elsewhere filterCities, which filters categories, becomes filterCategories. An animator named yTranslate, which also drives scrollX, becomes scrollAnimator. This screen fits the same goal of names that say what things are.

Since nothing changes at runtime, the main check is that the project compiles and that breadcrumbs behave the same. The trail should be drawn only when it has more than one entry, with the current crumb in bold. Tapping an earlier crumb should open the right organization id and title and finish this screen, and the entries after the current organization should still be removed and saved back to the application. A test around the removal method is the one worth writing. It should pin down which entries survive for a given organizationId.